Coupon values arrive as strings, and three places convert them to floats, each with its own try/catch that prints a stack trace and falls back. Those places are the shopping car controller, the shopping car model and the order confirmation screen. This lenient parsing should live in one shared place, so every coupon is handled the same way everywhere.

In ShoppingCarController, the coupon loop calls Float.valueOf on each getcValue() inside a try/catch. When parsing fails, the subtraction is skipped and the exception's stack trace is printed. ShoppingCarModel does the same thing. ConfirmOrderActivity uses Float.parseFloat with a default of 0. The comment in the controller says a value that fails to parse takes nothing off, so the intended result is "treat bad input as 0". Right now that rule is copied three times with slightly different code.

I'll route all three call sites through a single helper, Utils.ParseFloat in com.mironor.ideliver.util. I'm not extending ParseUtils, which sits in com.mellenor.utils and already has String2Money. The helper must return 0 for null, empty or malformed strings. It must not throw, and it probably doesn't need to print anything. With that, the controller can subtract without a guard, and the floor at 0 after the loop still applies. Tests should cover a valid value, a non-numeric string and null, and check that invalid coupons don't change the total.